Screens that show a reward product have no shared way to get that product's price and energy (calorie) lines, with their disclaimer, from the ordering layer. They need one, so rewards show pricing and energy the same way everywhere and callers don't have to assemble it themselves.

The ordering interactor interface currently exposes cart and order-cache queries, such as getCurrentOrderCacheState and getBagNoBagProductIds, but nothing for reward presentation. A reward screen that wants the formatted price and energy text has to reach past the interactor, or rebuild the formatting itself. I want one method on OrderingManagerInteractor that takes a PriceCalorieViewModel, a Context for resources, and a display text, and returns a PriceEnergyDisclaimerInfo. Returning the existing info type, rather than a bare string, keeps price, energy and disclaimer together for the view.

Because this is an interface method with no default, every implementation of OrderingManagerInteractor must now implement it, and I still need to find those. The implementation probably has to cope with a null or empty displayText, and with a model that has no energy value. A test should pin down that the returned info carries the model's price and energy for a reward, and that it survives a missing energy value.